Several background tasks in the profile-viewing activity use local variable names that say nothing about what they hold. One task calls the space-escaped app name `Hznas1`. Two others call the logged-in user's ID, read from the "uniq_ID" preference, `Hznas`. The notification message string is just `v`. Anyone reading or maintaining these request-building blocks has to trace each value back to see what it is. The names should say what the values are: the encoded app name, the login ID and the message. The requests sent to the server must not change at all.

This activity has a few async blocks that build HTTP requests from values in the "LoginDetails" shared preferences. The contact-view request escapes spaces in the app username resource into `Hznas1` and appends it as the `aname` query parameter. The profile fetch reads "uniq_ID" into `Hznas` and posts it, trimmed, as `userid`. The notification call reads the same preference into another `Hznas`, builds `v` with a pre-escaped "Your Contact Viewed by Profile (...)" text, and passes it as the `message` parameter. None of these names say what they hold, and the reuse of `Hznas` for the same preference hides the fact that it is the logged-in user's ID.

This is a pure renaming. I'll use `encodedAppName` for the escaped app name, since it already has spaces replaced by %20, and `loginID` for the "uniq_ID" value in both places, because it matches what the preference holds. I'll use `message` for the notification text because that's the query parameter it fills. Each name is local to its try block, so nothing outside these blocks needs touching. Other parts of the activity probably have similar names, but I'll keep this change to these three spots to keep it easy to review.

It's tempting to also swap the manual `replace(" ", "%20")` for proper URL encoding, or to guard the possible null from `getString`. Both would change behaviour. A null `loginID` would still throw on `.toString()`, and real encoding would escape characters that the current code leaves alone. So I'm not doing either here. I'll keep the string concatenation, parameter order and the `toString().trim()` call exactly as they are.

No other code depends on these locals. To check the rename, the contact-view, profile and notification requests should produce byte-identical URLs and POST parameters before and after for the same stored ID, with an app name that contains a space. The build should compile cleanly, with no shadowing clash with fields like `uniqID` or `usID`.